The upload request class is tied to the user-info action interface, so the article-posting code cannot use it as a generic form submitter. Article submission needs a shared submitter contract that this upload request also fulfils, so both paths go through one abstraction.

Right now UploadRequest implements UserInfoAction, although its job is generic. Judging by its imports, Gson, BasicResp and ImageUploader, it submits a form, possibly with images, parses the response into a BasicResp and hands it back through MSG_START and MSG_SUCCESS handler messages. The class comment warns that every parsed body goes to onSuccess with its body status, so listeners must check statusCode themselves. The article code in com.kk.poem.net.article wants to hold a submitter without depending on user-info types. I'll have UploadRequest implement FormSubmitter from that package instead of adding a parallel implementation. That keeps one upload path.

FormSubmitter probably needs to declare the methods UploadRequest already exposes, or callers that typed it as UserInfoAction will break. Those call sites still need a look and probably have to be switched to FormSubmitter. The TAG string "UserInfoActionImpl" is now misleading, though harmless. A test should pin down that a parsed non-success body still reaches onSuccess with its status code through the new interface.